When the system recreates the hint dialog, for example after a configuration change or process death, it comes back with empty text and buttons that do nothing, because its content and callbacks were never saved. A restored hint dialog should not linger in that broken state; it should simply go away.

DefHintDialog keeps all its content in a DefHintBuilder field that is created fresh with the instance. When the FragmentManager restores the fragment after recreation, it builds a new instance through the default constructor. The builder is then empty, so any title, message and click listeners the caller set are lost. The listeners are lambdas or anonymous classes tied to the old host, so putting them into arguments or saved state is not workable. Rebuilding them would need the caller's help.

The simplest correct behaviour is to notice restoration in onCreate by a non-null savedInstanceState and dismiss right away. I use dismissAllowingStateLoss because this runs during lifecycle restore, where a plain dismiss could hit state-loss issues. Normal first-time creation passes a null bundle and is unaffected. A test should pin down that a recreated dialog is gone afterward and that a fresh show still displays.